If a user sends text for a readability check and then leaves the readability screen before the reply comes back, the app can crash when the reply arrives. The request should still complete quietly. If the user has left, nothing should open and no message should show. If the user stays, the result screen should still open as it does today.

In sendTextToWebService, doInBackground calls getActivity().getApplicationContext() on the background thread. onPostExecute calls startResultActivity whenever _result is non-null. Once the fragment is detached, getActivity() returns null. That makes the background call fail with a null dereference, and opening the result screen also needs an attached activity. The fix is to take the application context when the request starts, while the fragment is certainly attached, and hold it in a final local for doInBackground. The application context outlives the screen, so the web call can finish. I use it instead of the activity itself so the task does not hold on to a screen that is going away.

In onPostExecute I also require getActivity() to be non-null before storing result and calling startResultActivity. A late reply after leaving then does nothing, like a null result. The dialog dismissal after that check stays unconditional, so the dialog is still dismissed. Whether that is harmless on a detached fragment still needs a look. The comment by setCancelable should then say that the result opens only while the user stays. The poll fragment has the same pattern and gets the same treatment, except that a vote reply that comes after the user has left still stores the flag for the result panel. A test should cover three cases: the result opens while the fragment stays attached, a detached fragment gets a reply with no crash and no result screen, and a null reply opens nothing.